The portrait variant of the web view screen is supposed to stay in portrait while still following the device sensor, but no test checks this. If its declared orientation is dropped or changed, nothing fails. The existing web view test should also catch that regression.

Today pageLoadsRetriesAndCloses loops over SCREENS, opens each activity with URL, and checks the loaded URL, the retry and the close. It never looks at orientation, so WebViewActivityPort could lose its portrait setting without any failure. I want the check inside this existing loop, and only when the screen is WebViewActivityPort, because the other screens probably declare other orientations. I'd rather not add a separate test that has to launch the activity again.

I plan to read the declared value through the package manager: getActivityInfo on the activity's component name, then compare screenOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT. I prefer this to getRequestedOrientation because the latter can be changed by code at runtime, and what I want to pin is the manifest declaration. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I still need to confirm that the manifest entry for WebViewActivityPort actually declares sensorPortrait, or the new assertion will fail.